Across the cloud phone screens (buying a plan, changing a device, the home device list, phone registration and others), every toast call casts its message to Object first, even when the message is plainly a string literal, a getString result or a server msg field. The casts are noise: they hide what is being shown, make every call site read oddly, and push each message through the most generic entry point instead of the text one. The wanted outcome is that these calls pass their text directly, while every toast shows exactly the same text as today.

Right now each toast in PurchaseCloudPhoneActivity1 is written as toast((Object) something). The arguments are all text: literals such as "请刷新套餐列表", "请选择支付方式", "设备库存不足", "领取成功", "未获取到镜像列表" and "下单失败，请重试", getString results for R.string.network_err and R.string.query_order_failed, and server fields such as t.getMsg(), purchaseSystemInfo.getMsg(), sdkPayOrder.msg and billingCycleListBean.getActivity().getRemark(). The cast widens each one to Object before the call, so overload resolution sees an Object argument no matter what was passed.

The cause is only the cast itself; nothing at these sites needs Object. I want each call to carry its real static type so the toast helper on the base classes (BamenMvpActivity, BaseMvpFragment) can choose the text form of toast directly. The same pattern shows up in ChangeDeviceActivity, HomeFragment, RegisterTelActivity and further files, so I plan to treat it as one sweep rather than fixing a single screen and leaving the rest inconsistent.

An option the code hints at is leaving the casts and changing the helper to accept only Object, or adding a local wrapper per screen. I reject both: the first keeps the clutter, and the second adds indirection for no gain. Dropping the cast is the smallest edit and keeps the messages identical. Before doing it I still need to check the helper's overloads, since removing the cast changes which one is chosen. Probably there is a String or CharSequence variant, and any variant taking an int resource id would not match a String argument, but I will confirm that no argument here is an Integer or some other boxed type that could pick a different overload. Every argument I can trace is a literal, a getString result, or a msg or remark field that is probably a String, yet the return types of getMsg, getRemark and the msg field still need a look.

Edge cases. Server fields can be null, since sdkPayOrder.msg or getMsg() may be missing on a failed response. With the cast, a null went to the Object overload; without it, null goes to the text overload, and I have to make sure that overload handles null the way the Object one did and does not throw. Null is only a concern for variables here, not for a bare null literal, so there is no ambiguity at compile time. In RegisterTelActivity the ternaries such as TextUtils.isEmpty(event.msg) ? getString(...) : event.msg were wrapped in parentheses for the cast; once the cast is gone the parentheses go with it, and the expression keeps type String. In HomeFragment the one-line if (isResumed()) toast(...) keeps its guard unchanged.

Nothing else in the flows changes: the throttled click handler on payTextView, the 1500 ms delayed finish after "领取成功", the pay-channel reordering and the failed-query path that still leaves for Home all stay exactly as they are. Only the argument expressions change, so no call order or condition moves.

For a test, I want each screen's error and success paths to show the same text as today: a null DataObject shows the network error string, a status other than 1 shows the server msg, an empty plan list shows "未获取到套餐列表", and a null or empty server msg does not crash the toast. A compile check across all touched files confirms that no call becomes ambiguous or resolves to an unexpected overload.